The `ItemTopSurpriseListBinding` class exposes its child views through fields with a leading `v`, such as `vTopName` and `vPlayListLayout`. That prefix only repeats the layout's view IDs and makes call sites read awkwardly. The fields should instead be called `bottomName`, `bottomScore`, `competitionFlag`, `concedeTv`, `playLayout`, `playListLayout`, `status`, `topName`, `topRightTip` and `topScore`. Callers have to use these names, so they matter to users. The same naming cleanup is going on across other binding classes, and this class should match them.

Right now the binding declares ten public final view fields, all named after their layout IDs with the `v` prefix: `vBottomName`, `vBottomScore`, `vCompetitionFlag`, `vConcedeTv`, `vPlayLayout`, `vPlayListLayout`, `vStatus`, `vTopName`, `vTopRightTip` and `vTopScore`. The private constructor assigns each one from a parameter with the same name. The problem is only one of naming: the prefix carries no meaning for code that uses the binding. Other bindings are getting the same treatment, for example `FragmentMatchDataTabBinding` and `ItemMatchSchemeHeaderBinding`.

I'll rename the fields and leave the constructor parameter names alone, still `vBottomName` and so on. Only the assignment targets change. That keeps the edit small, and the factory code that calls this constructor can stay as it is. The same pattern is used in FragmentMatchDataTabBinding and ItemMatchSchemeHeaderBinding. Renaming the layout IDs themselves would be a larger change, because the resource IDs are probably referenced elsewhere. The view types don't change: `playLayout` and `playListLayout` stay `LinearLayout`, and the rest stay `TextView`. `rootView` and whatever `getRoot` does are untouched.

What has to follow is every call site that reads the old field names, probably the adapter or view holder for the top-surprise list. Those still need a look and must be updated, or the build fails. I should also check that no field name now shadows something confusingly; `status` is generic, but it stays a field on the binding. A test should inflate the layout through the binding and check that each renamed field is non-null and points at the view with the matching ID. It should especially confirm that none of the assignments got swapped, for example `topScore` and `bottomScore`.